Some overlays are made up of other content: a multi-state overlay holds one piece of content per state, and a crossfade view holds its image layers. Each of these passes lifecycle calls down to its children through its own hand-written copy of the forwarding code, and the copies have drifted apart. The state overlay never passes on the "far" notification, so its children are never told when the page comes within the far window. All composite content should forward every lifecycle call to its children in the same way, so that no call can be missed.

Right now StateView builds an anonymous ContentLifecycleDelegate that overrides onNear, onInView, onFocus, onUnfocus and onExitFar. Each override calls super and then loops over _contents. It has no onFar override, so child contents never receive onFar. CrossfadeView has its own anonymous delegate that forwards all six calls, including onFar, to its _layers. The two are near copies, and the missing method in one of them is the kind of bug that copying invites. I'll move the forwarding into one ContentLifecycleDelegate subclass in the delegates package. It takes the list of children and, for every lifecycle call, runs the base behaviour and then forwards the call to each child.

StateView then only needs to override onFocus to start the overlay tracker. I'll call tracker.trackStart() before super.onFocus(), because super now covers both the base focus handling and the forwarding to children. The tracker used to start after the base handling, so this order changes slightly, and I should check that nothing depends on it. CrossfadeView needs no overrides and can use the shared class as it is. I'll drop the WindowLocation imports that are no longer used.

One subtle point: CrossfadeView fills _layers after it creates the delegate. This works only because the delegate keeps a reference to the list, not a copy of it. I must not copy the list in the constructor, and I should check that _layers is never reassigned. StateView fills _contents before it creates the delegate, so it is not affected. A test should check that onFar on a StateView delegate now reaches every child. It should also check that on focus each child gets onFocus exactly once and trackStart runs once, and that layers added to a crossfade after construction still receive calls.